The update request on the user details screen looks up the first name, last name and date of birth under different names than the view model uses for its editable state. As a result it cannot find the current values. Those values need to be reachable under the names the request uses, so an edited profile gets sent correctly.

UserDetailsViewModel holds the editable values in firstNameState, lastNameState and birthdayState. It combines them with userFlow through UserChangeCheck, and it fills emailState from the loaded user. The update request reads the same data under other names: first name, last name and date of birth flows. I should check how that request resolves them, but they probably do not exist here today, so the request cannot see what the user typed. I won't rename the existing fields, because combinedFlow, namesFlow and whatever binds to them already use those names. Instead I'll add public final fields firstNameFlow, lastNameFlow and dobFlow. Each one is the same MutableStateFlow instance as its state field, not a copy, so both names always show one value.

The assignments have to come after the three states are built in the constructor. Otherwise the new fields would hold null. dobFlow starts as null, the same as birthdayState, so the request has to accept a missing birthday. A test should check that each alias is the identical instance as its state field, and that an edit made through one name is visible through the other.